The SubAdmin fragment, and the other list fragments like it, get their host activity through `lifecycleActivity` when they set up the RecyclerView layout manager and queue Volley requests. This should use the fragment's standard `activity` property, so the screens build and behave the same way the usual Fragment API expects.

In `SubAdmin`, `onCreateView` builds a `LinearLayoutManager` from `lifecycleActivity`. The request path passes `lifecycleActivity!!.applicationContext` to `MySingleton.getInstance` before adding the `JsonObjectRequest`. `lifecycleActivity` is an unclear accessor. Every other fragment in this group (`Deleted`, `InActiveClient`, `Suspended`, `SubReseller`, `Banned`, `freeze`, `ManageServers`) relies on it the same way. The standard Fragment `activity` property returns the host activity and already is a Context, so it fits directly wherever these calls use the host. `Banned` even has a cast to `Context?`, which becomes unnecessary.

I'm swapping the reference name and nothing else. The `!!` assertions stay as they are, so the null behaviour when the fragment is detached is unchanged. Rewriting that is a separate concern, and only `ManageServers` guards its delayed `serverslist()` call with `isAdded`. Any remaining uses elsewhere in the project still need a look. A build plus opening each screen and seeing its list load through Volley should confirm nothing regressed.